The album click callbacks are misnamed. onAlbumPlay fires when an album row is tapped and opens its details instead of playing it. onAlbumClick fires from the menu button and shows a popup menu. The interface doc has the same mix-up. Rename them so the names say what happens and future callers are not misled.

AlbumAdapter calls onAlbumPlay from the item's single-click handler, and AlbumFragment handles that by adding an AlbumDetailsFragment into R.id.fr_album_details. Nothing gets played. The adapter calls onAlbumClick from the menu view, and the fragment's handler builds the FolderMenu popup on first use. The names have simply drifted from the behaviour, and the interface Javadoc ("play it straight away") repeats the error. I'll rename them to onAlbumItemClick and onAlbumMenuClick. Renaming is the right fix rather than changing behaviour, because the current behaviour is what's wanted. I'll also rename the int parameter from i to position to match its doc comment.

This is a pure rename, so the interface, the adapter's two call sites and the fragment's overrides all have to change together. Any other implementers of AlbumClickListener probably exist and still need a look, or the build breaks. A test should pin down that tapping a row opens details and the menu view opens the popup.